Several Robolectric test classes (the mall test, the idea test, the friends/messages test) each carry their own private copy of a "pull the list down from the top and release" helper. The copies are nearly identical but have drifted slightly: one starts its gesture lower and uses a shorter drag. This duplication makes the pull-to-refresh gesture inconsistent between tests and tedious to adjust. The gesture should be defined once in the shared test host helper and reused by every test that needs a pull-down refresh.

Today each test class builds the gesture itself. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN to the ListView, then a series of ACTION_MOVE events in 50-pixel steps, then ACTION_UP, and finally calls Host.settle(). The MallTest version is pullToRefresh, which goes down at y=10 and moves from 60 to 610. IdeaTest's pullDown uses the same numbers. FriendsMessagesTest's pullDown starts at 100 and moves from 150 to 600. Three copies of the same gesture is the problem.

I'll move one version into Host as a public static pullDown(ListView), next to tap() and settle(). I'm taking the 10 → 610 coordinates because two of the three copies already use them, and starting near the top makes the list read the drag as a pull from its head. This changes the gesture for FriendsMessagesTest. Its longer drag should still pass the refresh threshold, but I need to confirm that its assertion still holds: the list goes back to 10 names after the refresh. I could have made the coordinates parameters. No test needs different values, though, so a single fixed gesture is simpler.

Host needs imports for SystemClock, MotionEvent and ListView. Each test class drops those imports once it stops using them: MallTest loses SystemClock and MotionEvent. Each call site becomes Host.pullDown. Nothing new has to be tested, because the existing checks already pin the behaviour. After the pull-down, MallTest expects 10 goods and 我的收藏10 to show again, and the other tests check their row counts the same way.